SurveyActivity's survey callbacks are named showMessage and initPreferences. Those names say nothing about when the fragment calls them: on an error, and when a submission finishes. The callbacks need names that match those two events, so the fragment–activity contract is readable and easy to maintain.

SurveyActivity implements SurveyCallbacks through showMessage(int messageResId) and initPreferences(). Both bodies post their work through runOnUiThread. The names are misleading. initPreferences sets up no preferences; it is the hook the fragment fires once a submit completes. showMessage gets a message resource id when something goes wrong. The same naming problem probably shows up in LoginActivity, MciVideoTutorialActivity and AllStaysActivity, so I am fixing this class in line with them. I will have the activity implement a listener nested in the fragment, SurveyFragment.OnSurveyListener, with onError(int) and onSubmitComplete(). That keeps the contract next to its caller, the same way LoginFragment.LoginCompleteListener is set up, rather than keeping a separate top-level interface.

The method bodies stay as they are, including the runOnUiThread posting, so the class comment about calls from any thread remains true. I still need to check SurveyFragment. It has to declare that interface, cast its host to it, and call the new names. After that, any leftover SurveyCallbacks references should be removed or updated. A test should confirm that a failed survey submission reaches onError with the right resource id, and that a successful one reaches onSubmitComplete, both off the main thread.